The LRU policy has a constant named BYTES that holds 1024. It is used as the kilobyte multiplier when memory limits given with units are parsed, and as the divisor when memory usage is logged in K. The name says "bytes", but the value is the number of bytes in a kilobyte, which misleads readers, most of all in expressions like value * BYTES * BYTES. I want the constant named for what it means. This is part of a wider push to replace number-named or misleading constants with meaningful ones.

Today LRUPolicy declares BYTES = 1024 with the Javadoc "Bytes in 1K." It shows up in five places. Two debug log lines divide memSize by it and append "K", with a comment noting that integer division logs 1500 bytes as 1K. The unit parser multiplies by it once for k/kb, twice for m/mb and three times for g/gb. The arithmetic is correct, but the name reads as a count of bytes rather than the kilo factor. That makes "value * BYTES * BYTES" look like a square of bytes instead of the megabyte multiplier.

I'm renaming it KILO. That name reads naturally when the constant is multiplied for K, M and G and when it divides bytes down to K. I considered adding separate KB/MB/GB constants, but that would change the parsing expressions more than a naming cleanup calls for, and the repeated multiplication already states the 1024-based scaling plainly. The Javadoc "Bytes in 1K." still fits, so it stays. This matches the sibling renames elsewhere: THOUSAND becomes MILLIS_PER_SECOND or RECEIVE_TIMEOUT_MILLIS, and SIXY_FOUR becomes INITIAL_QUEUE_CAPACITY.

The constant is private, so only this file's uses have to change: the two log lines and the three unit branches. Behaviour must not change. Units still match case-insensitively, and an unknown unit still logs an error and returns -1. A test should check that 10M parses to 10485760, that k, kb, g and gb scale by 1024 to the matching powers, and that an unknown unit returns -1.